The compatibility helpers and scroller classes mark their API levels with bare numbers such as 14, 11, 16 and 9, and their parameters have vague names like paramView and paramInt. Readers cannot tell which Android release each method needs. The code should state this readably, with no change in behaviour.

ViewCompatIcs extends ScrollCompatImpl. Its setScrollX hands the value to view.setScrollX, and canScrollX returns view.isHardwareAccelerated(). These are tagged @TargetApi(14) and @TargetApi(11). The same bare-number style appears in ViewCompatJellyBean (16), ModernOverScroller (14) and OverScrollerScroller (9). I'll replace each number with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN and GINGERBREAD. Each file then needs the android.os.Build import.

These constants resolve at compile time to the same levels, so lint behaviour and runtime stay as they are. In the same pass I'll rename paramView, paramInt and paramRunnable to view, value and action. I'll also drop the unused `sdk` local in MultiPointerGestureDetector's ACTION_POINTER_UP branch. I should check that Build is still used there before I touch its import. There is no logic to test. A clean build and a lint run showing no new API warnings are enough.